The daily reminder scheduling in NotificationUtil identifies the morning and night alarms only by the bare numbers 10340 and 10341. They are repeated in several places, explained in just one comment, and echoed in the alarm manager's documentation. The notification counter is called `id_2`, which says nothing about its purpose. The reminder types should be named values defined in one place that every caller refers to, and the counter should have a descriptive name. Nothing the user sees should change: alarms already scheduled must keep working, and notifications must behave exactly as before.

Right now NotificationUtil schedules the two daily reminders by passing the literals 10340 and 10341 to MyAlarmManager.setAlarm. It does this in three branches of the `when (isMorning)` block. It also uses the same literals when it sets `mLastType`: if the current time falls between `morning7h30` and `night21h`, inclusive on both ends, the type is 10341, otherwise 10340. Only one comment says which number means morning and which means night. The alarm manager's class documentation repeats the raw numbers and their meanings, as NotificationUtil names them.

The problem is readability and drift, not behaviour. A reader has to find that one comment to tell the types apart. Nothing stops one call site from getting a typo while the others stay correct. AlarmReceiver is the component that receives the type when the alarm fires, so it is the natural owner of these values. I want `AlarmReceiver.TYPE_MORNING` and `AlarmReceiver.TYPE_NIGHT` as the single definition. NotificationUtil will import AlarmReceiver and use those names everywhere it currently uses the literals. I could keep private constants inside NotificationUtil, but then the receiver would still compare against its own copy, or against bare numbers, and there would be two sources of truth. Putting them on the receiver lets the scheduling side and the handling side share one definition. If AlarmReceiver does not declare them yet, I add them there. I still need to check how the receiver currently reads the type and switch it to the same names.

The values must stay exactly 10340 and 10341. The type probably reaches the alarm as an extra and may also act as the PendingIntent request code, since the manager says that arming one type again replaces only that alarm. Any alarm already armed on a device carries the old number. Changing the value would leave that alarm orphaned, or make it impossible to replace, and would probably double up reminders. The same goes for anything that compares `mLastType` against these numbers elsewhere; I need to check those readers and move them to the constants too. I am not touching the boundary logic: the inclusive range check and the `Calendar.DATE` roll-forward stay as they are.

The second part is renaming `id_2` to `notificationId`. It is private to the object, so the rename stays inside this file. It is incremented before each use, starts at 0 with the process, and serves as the notification id, as the request code for both PendingIntents, and as the NOTIFICATION_ID extra handed to NotificationTransferActivity. Every one of those uses has to change together, or the transfer activity would cancel a different id from the one posted. I also update the comment that says NotificationTransferActivity cancels `id_2`.

Alongside this, the alarm manager's doc comment should refer to the named types instead of 10340 and 10341, so the documentation does not keep the magic numbers alive.

For tests, I want to pin down that TYPE_MORNING equals 10340 and TYPE_NIGHT equals 10341, so a later edit cannot silently renumber live alarms. The scheduler should still call setAlarm with the morning type and the 7:30 time for `isMorning == true`, the night type and the 21:00 time for `false`, and both for null. `mLastType` should come out as night inside the window and morning outside it, including exactly at each boundary. Finally, successive notifications should get increasing ids, and the id passed to the transfer activity should match the id of the posted notification.